In the view editor, the KActionButton handler and several sibling handlers (check box text, combo box text, start button mark text) act on the wrong widget model when more than one widget of the same type is open. Preferred-size and text-width handling follow whichever widget was created last, not the one being edited. Saving a background or foreground colour can also write an old colour name, or one from an unrelated part of the widget name, after the colour has been changed. Each widget should use its own model, and the colour name saved should be the one set most recently.

Right now KActionButtonHandler keeps one field, mModel, and createObject overwrites it on every call. setObjectAttributeValue reads it for the preferred-size checks. A handler serves many buttons, so once a second button has been created, editing the first one consults the second one's model. The comment in createObject says this outright: the field holds the model from the most recent call and is null before any call. The sibling handlers rely on the same field in setObjectBounds for "_TextWidth" and "PreferredSize", so they have the same fault.

I don't want to rework how these methods get their model. So I'll keep mModel and add a map from widget object to WidgetInstance, filled in createObject. At the top of setObjectAttributeValue, and of setObjectBounds in the other handlers, I set mModel from that map, and the rest of each method stays as it is. The map is a WeakHashMap so that discarded widgets don't keep their models alive. A widget that createObject never returned gets null, and the existing null checks then skip the size logic instead of using some other widget's model. I need to update the comments that describe the "most recent createObject" behaviour.

The colour lookups split the widget name on ";" and take the first segment that merely contains "Background", or "Foreground", or "MarkColor" in the start-button handler. That matches any segment where the word appears anywhere, not only as the ":Background" suffix the setter writes. It also stops at the first match, while the setter appends, so after a second change the oldest entry wins. I'll match only segments ending in ":" plus the keyword and drop the break, so the last matching segment wins. That matches the comment's example "btn;red:Background" giving "red". The `split(":").length > 1` guard stays. A segment such as ":Background" would pass the suffix test, but its first split part is empty, so the name becomes an empty string. I should check that case.

Tests should cover three things. First, two buttons created from different models, where setting attributes on the first one uses the first model's PreferredSize. Second, a widget name with two Background entries resolving to the later one. Third, a segment that contains the word without ending in the ":Background" suffix not being picked. The same fix is needed in the sibling handlers, including setObjectBounds in the text-width ones.